Many screens in the health views report a result to their caller with a bare -1 for success. Some carry a comment explaining that -1 means RESULT_OK. The success result should be stated by its named meaning so readers don't need the magic number or a comment to understand it.

Today UpdateDocPwdSubscriber.onNext shows the "密码设置成功" toast, calls activity.setResult(-1) and finishes. A two-line comment is there to explain that -1 is Activity.RESULT_OK and that the caller sees success before this screen closes. The same bare -1 shows up in many other success and close handlers: save observers, cancel and close listeners, and the device-name observer. So this is a project-wide readability issue rather than a bug. The value passed does not change, so callers checking for RESULT_OK behave exactly as before.

I'll use the framework constant Activity.RESULT_OK and import android.app.Activity in each file. I won't define a local constant, because the platform name is what readers and callers already compare against. Comments that only decode -1 get trimmed down to the intent that remains, and a comment that explains why the caller reloads stays. Where an Intent is passed, the two-argument setResult keeps the same extras. No behavioural test is needed beyond confirming that callers still receive RESULT_OK.